In the product category filter, when a sub-category is selected (for example Measurement under Condenser), the app asks the filter for that value's siblings, and the answer should be the sub-category's own level: here Studio and Measurement. It should not be the top-level categories or some other branch. Without this, the category picker shows the wrong options. A test should guard the two-level case.

The siblings come from Filter.getFilterValueSiblings, given a FilterValue and the category Filter whose data holds the top-level values. Each value may carry a nested list in getMore, or null when it is a leaf. The method probably looks only at the top level, or stops at the first match without going into the nested lists, so it misses the list a second-level value belongs to. The fix I want is to return whichever list actually holds the value, searching down through each value's more list as well as the top level. The value passed in may be a different object from the one in the tree. The test builds a fresh value(22), so the lookup has to match on id, or rely on an equals that compares ids, which I still need to check. Leaf values have null more, so the search must skip them. I also need to look at what the method returns when nothing matches, and make sure callers in the search screen and worker tasks cope with it.

The test in the product search activity test pins a realistic two-level tree. Dynamic (1) has children 11 and 12, and Condenser (2) has 21 and 22. Asking for the siblings of 22 must give exactly condenser.getMore(). A small helper builds the values, using a null more for leaves, so the tree matches real data.